The about-screen text lambdas all call an unclear helper, n1_2.b in package e0, to render their fixed strings. Readers can't tell what it does. The text-rendering helper should have a descriptive name, so the about screen's UI code can be read and maintained without guesswork.

FollowTwitterTextLambda is a stateless Function2 with one shared INSTANCE. It passes the sentence "Follow me on Twitter" to n1_2.b, followed by a long run of default arguments (null, 0L, 0L and so on) and the 131070 mask. Its doc comment names n1_2.b too. The name says nothing about what the call does: it renders Compose text. The sibling lambdas in the same package (Twitter, Privacy policy, Rate, Donate, Github, About, Send feedback and others) all make the same call.

I am renaming the target to MaterialText.text in app.compose. In every about lambda I update the import, the call site and the doc comment together, so the comments don't go stale. I am not adding a wrapper around the old name, because that would keep the unclear name alive. The argument list and the 131070 mask stay exactly as they are.

The helper's declaration and any other callers probably need the same rename. A compile of the whole project should catch any reference I miss. A UI check should confirm that each string still renders unchanged.